Reading a cached image from disk can hit a file that disappears or can't be opened right after the existence check, for example when it is evicted at the same moment. When that happens the lookup should quietly act as a cache miss, without framework error noise in the log, and should leave no file handle open.

Right now the disk path in ImageCache checks `file.isFile()` and then calls `BitmapFactory.decodeFile(file.getPath())`. The check and the open are separate steps, so the file can vanish between them. As far as I know, `decodeFile` opens the stream itself, catches any failure internally and logs it as an error, so a routine race shows up as a logged failure and I have no control over it. I want to open the file myself with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`. On an `IOException` I return null, which the caller already treats as a miss. I prefer this to wrapping `decodeFile` in a try/catch, because `decodeFile` swallows the error and there would be nothing for that catch to handle.

When the open fails, we skip `setLastModified` and don't store anything in `memoryCache`, which is correct. A file that opens but is corrupt still decodes to null and falls through the existing `bitmap != null` check. The new `FileInputStream` and `InputStream` imports are needed. A test should pin down that a missing file and an unreadable file both return null without throwing, and that a valid file is decoded, touched and placed in the memory cache.